The true/false quiz activity is littered with explicit casts on every `findViewById` result: for the question text view, the two answer buttons, the toast root passed to the inflater, and the image and text inside the custom toast. The build tooling flags these as redundant casts, and the `ViewGroup` import exists only to support one of them. This adds warning noise and makes the view lookups harder to read. I want this activity's view lookups cleaned up so the warnings go away, while the screen, the styled buttons and the correct/wrong answer toasts behave exactly as they do today.

Today the activity looks up its views by calling `findViewById` and casting the result. In `onCreate` it casts to `TextView` for `trufalstextV` and to `Button` for `tru` and `fals`, then sets typeface, size and colour. In the answer handling there are three nearly identical branches: correct, wrong with `ans==0`, and wrong with `ans==1`. Each one inflates `R.layout.toast_layout` with a root cast to `(ViewGroup)`, casts the inflated layout's children to `ImageView` and `TextView`, and builds a `Toast` from them.

These casts are now unnecessary. `findViewById` on both `Activity` and `View` is generic and returns `<T extends View>`, so the compiler infers the target type from the assignment or the parameter. This probably means the project already compiles against an SDK level where that signature exists, and I should confirm that in the build configuration before relying on it. For the `inflate` call, the second parameter is declared as a `ViewGroup`, so inference picks `ViewGroup` without a cast. Once that cast is dropped, nothing in the file uses the `ViewGroup` import, so it has to go as well, or it just trades one warning for another.

I am only removing the casts. The three toast branches clearly duplicate each other and invite pulling the inflate-and-populate logic into a helper. That would be a real refactor with its own risk, and it is not what I'm asked for. Keeping this edit purely mechanical means the behaviour cannot shift, and anyone reviewing it can check it line by line. Switching to view binding is also out of scope for the same reason.

The edge cases are few. Runtime behaviour is unchanged. If an id pointed at a view of the wrong type, the old code failed with a `ClassCastException` at the cast, and the inferred version fails the same way at the assignment. The root passed to `inflate` may still be null if `toast_layout_root` isn't in the current content view. That is no worse than before, since a null cast to `ViewGroup` was also null. I need to make sure every call site has a clear target type. If a `findViewById` result were passed to an overloaded method or used inline, inference could become ambiguous. Here each result is assigned to a typed field or local, or passed to `inflate`'s `ViewGroup` parameter, so it resolves cleanly.

Nothing else in the file needs to change, and the button and text styling code is untouched. There is little a unit test can pin down. The main check is that the file compiles with no redundant-cast or unused-import warnings left. A quick instrumented or manual pass should confirm that the question text and both buttons still render in the custom font. It should also confirm that the three answer paths still show the toast with the correct icon (`correcticon` or `wronganswer`) and the matching `answerLang` message.